When Android recreates the live text-and-image fragment, for example after a rotation or after the process is killed and restored, it loses the event id and the lazy-load setting it was created with. The fragment then loads the wrong event or behaves unexpectedly. Both values should survive recreation so the fragment keeps showing the event it was opened for.

Right now newInstance builds the fragment and hands it islazyload and eventid through plain setters that only assign fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back at their defaults, and the fragment fetches data for the wrong eventid. The usual fix is to put the values into the arguments Bundle, and that Bundle is saved and restored for us. I don't want to drop the setters, because other callers may use them directly. So newInstance attaches an empty Bundle first, and each setter writes its value into getArguments() when a Bundle exists.

In finishCreateView I read the values back from the arguments, falling back to the current field values as defaults. A fragment built without arguments then keeps working. One thing still needs a look: RxLazyFragment may read islazyload before finishCreateView runs, in which case the restore would come too late. A test should recreate the fragment and check that eventid and islazyload match the original values.